The map sizing in NoteActionRouter's script-count path goes through project-local helpers, MapOps.capacityFor and IterableOps.sizeOrDefault. We want it to use the same standard Kotlin collection helpers as the rest of the codebase, so capacity calculation is consistent and the duplicate helpers can eventually go away.

Today the script counting builds a LinkedHashMap whose capacity is MapOps.capacityFor applied to IterableOps.sizeOrDefault(scripts, 10), raised to 16 if it comes out lower. Nearby files are moving the same pattern onto kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Leaving this call site on the local helpers keeps two parallel sizing paths and blocks removing them. I'm swapping the two calls in place and keeping the inline ternary, the floor of 16, the default of 10 and LinkedHashMap insertion order, so tie-breaking by ENTRIES order stays as the comment describes. I'm not introducing a shared wrapper, because the other call sites call the Kotlin helpers directly.

The main thing to check is that mapCapacity and collectionSizeOrDefault give the same numbers as the old helpers. The fallback when scripts is not a Collection matters most. Since capacity is only a sizing hint, any difference would show up in allocation, not in what the map holds. A test should still pin that the per-ordinal counts and their iteration order are unchanged for empty, small and larger script lists.